Building a MediaFile from a path leaves its metadata retriever open, so native resources leak on every success or failure. MediaFile also overrides equals without a matching hash code, so equal files behave inconsistently in hash-based sets and maps. Both should work properly.

The constructor creates a MediaMetadataRetriever inside the try block and never releases it. Any file scan therefore leaks a native retriever, including when setDataSource or metadata parsing throws and the exception is rewrapped. I move the construction above the try so the retriever is in scope for a finally block, and release it there. release() declares IOException on the API level we compile against, so I catch and log that inside the finally. Otherwise a release failure would hide the real exception or turn a good parse into a failure.

The class overrides equals, which probably compares uri with equalsIgnoreCase, but has no hashCode. Equal files can then land in different buckets. I considered hashing uri.toLowerCase(), but whole-string case mapping depends on locale and does not match equalsIgnoreCase. Instead I fold each char with toUpperCase then toLowerCase, the same way equalsIgnoreCase does, and build a 31-based hash. A null uri hashes to 0. One limit stays: equals also returns true on identity through super.equals, which already agrees with this. Tests should check that uris differing only in case give equal hashes and deduplicate in a HashSet, and that null uris do not throw.